In the coupon type screen, scrolling to the bottom of a full first page of coupons asks the server for the next page. When that later page comes back empty, the coupons already loaded should stay on screen and the user should simply be told there is nothing more ("暂无更多"). Today an empty later page appears to be treated like an empty first page, which can hide coupons the user was just looking at.

The coupon detail list is paged by pageNum against getVoucherDetailList.do. My reading is that the response handler probably decides "no data" from the size of the page just received, not from the whole list. So an empty page 2 probably switches the screen to its empty state and hides the RecyclerView, even though page 1 rows are still in the adapter. The fix belongs in that handler. An empty result should show the empty state only when it is the first page, or when the adapter holds nothing. For a later page it should only end load-more and show the "暂无更多" toast. I prefer this to dropping the empty-state switch, because a truly empty first page still needs it. Other paged screens, such as integral details, customer search and invitation followers, look like they have the same kind of page-number handling and are being looked at alongside.

The test should use a full first page of ten identical coupons and an empty array for pageNum=2. It should open tab 1 of CouponTypeActivity, wait for a coupon row, and then scroll far down to trigger load-more. It waits for the "暂无更多" toast, which shows that the second page was requested and handled. Then it asserts that the list is still shown. That pins down the actual regression: loaded coupons must not vanish.